In StoryDao's insert-or-replace method, if anything throws inside the try block, the query cursor is never closed and the database transaction is never ended. The transaction stays open and the cursor leaks. The cursor and transaction should be released on every path, including failures.

Right now the method queries by COMMON_RID, deletes any existing row, inserts the new values and marks the transaction successful. Only after that does it close the cursor and call db.endTransaction(), and both calls sit inside the try. If the query, delete, insert or toContentValues throws, the catch prints the error and returns false. The cursor stays open and the transaction is never ended, which probably leaves the database locked for later callers holding the same helper. There is also a smaller problem: c.close() runs even though the earlier check allows c to be null.

I'll declare the cursor before the try and move the close and endTransaction into a finally block, closing the cursor only when it is non-null. Since setTransactionSuccessful is only reached on success, ending the transaction in finally commits on success and rolls back on an exception. The false and true return values stay as they are. A test should force an exception during insert and check that the method returns false, that the transaction is no longer open, and that a later write to the same table still succeeds.